The view-model continuations that apply a loaded complaint list, and the sibling ones for the secondary list and first-page load, are written against helper types that do not match the real Kotlin coroutine and flow libraries the app uses. These include Unit, Continuation, StateFlow, Function2, SuspendLambda and a ListFactory failure check. They also call a two-argument updateState and a create(completion, value) that take their arguments in the wrong order. These classes should compile and behave against the actual kotlin and kotlinx.coroutines APIs, so the load state and the CountStore counts update correctly when a list arrives.

Right now ListLoadContinuation does its work in invokeSuspend. It checks the incoming result for failure through ListFactory.throwOnFailure, then reads the view model's countStore and mutableLoadState. A null list becomes NullState. A non-empty list goes to countStore.updateItems, totalCount is set to the list size, and the state becomes ItemsState. The load state is written last, so observers find the counts already set. Every write goes through updateState(null, value) on a type named StateFlow. The coroutine plumbing has create taking (Continuation, Object), and invoke calls it in that order. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion second. The real failure check is kotlin.ResultKt.throwOnFailure, and a writable state flow is kotlinx MutableStateFlow with setValue.

I keep the logic exactly as it is and only retarget the types. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 (parameterised as Object, Object, Object), SuspendLambda and MutableStateFlow. Each updateState(null, x) becomes setValue(x). create swaps its parameters to (value, completion), and invoke passes scope first. I considered keeping a compatibility wrapper around updateState, but that would just add a layer over an API that already does the job. The write order stays the same: totalCount first, then the load state. The null and empty branches also stay distinct.

The same rework applies to ItemsAssignContinuation, LoadSecondaryContinuation and LoadFirstPageContinuation, and probably to other continuations not touched here. The fields totalCount, pendingItems and pendingCount on CountStore, and mutableLoadState on both view models, presumably need to be declared as MutableStateFlow too; I still need to check that. A test should check three cases. A four-item list should set totalCount to 4 before the load state becomes ItemsState. A null list should yield NullState. Invoking the continuation should create a fresh instance with the completion passed in the right position.